Three read-only screens each carry their own copy of the same setup code. ResultView shows server, database and collection information, IntelliShellDocsView shows IntelliShell results, and SchemaView shows a scanned schema. Each copy builds the layout, the navigation bar, a tree docs view with its focus listener and pop-up handler, and the status bar. Each also has its own small helper for menu items and its own empty overrides for edits. Any fix or tweak to this read-only tree view has to be made three times, and the copies can drift apart. The three screens should share one implementation, with no change in how they look or behave.

Today ResultView extends DocsViewContainer directly. Its constructor passes SWT.NONE and the controller's DB value converter to the parent constructor. It then pulls the background operation controller and the docs-view controller from the CollectionViewerApp and sets a one-column grid layout with no spacing or margins. After that it creates the navigation bar and builds a DocsView in tree mode, registers the focus listener, selects the TREE view, adds the pop-up handler and creates the bottom status bar. It also defines a private static addItem for push menu items with an accelerator, plus empty selectionChanged, updateFieldValue and updateFieldName. IntelliShellDocsView and SchemaView repeat almost all of this.

I will pull the shared parts into an abstract base, ReadOnlyDocsViewContainer, which extends DocsViewContainer. The construction work has to be split in two. SchemaView places its own bar, with a spinner and a Scan button, between the layout setup and the navigation bar. So the base constructor only sets the controllers and the layout. A separate protected createDocsView(controller) then adds the navigation bar, the tree, the pop-up handler and the status bar below whatever controls the subclass has already added. A single constructor that built everything would put SchemaView's bar in the wrong place. ResultView and IntelliShellDocsView just call createDocsView after setting their own fields. The screens' own fields stay in each subclass, so the base never needs to know about them.

addItem becomes protected static in the base, keeping its accelerator parameter. IntelliShellDocsView had a variant without an accelerator, named addMenuItem. It moves to addItem with 0 as the accelerator, which should act the same as leaving the accelerator unset. The empty edit overrides move to the base as well. ResultView then no longer needs the imports for DocsViewContainer, FieldType, AccMenuItem, AppProperties and the Dpi factories. ResultView's fillPopupMenu keeps calling addItem, now the inherited one.

A test, or at least a manual check, should confirm three things for each screen. Widgets must appear in the same order, with SchemaView's bar still above the navigation bar. The tree view must still be selected. The pop-up menus must still work, including ResultView's Refresh item.